The clip-list copier, the storyboard sort-clip adapter and the audio and voice clip services are getting one consistent set of method names across the editor screens. Today each activity uses its own variant for the same operation: start/stop/pause playback, seek, time updates, selection toggles and copying the clip list. That makes the shared classes hard to read and easy to misuse. The filter configuration screen still calls the old names and has to move to the unified ones. Filter preview, storyboard selection and background music and voice sync must behave exactly as before.

This activity drives three shared collaborators. At setup it copies the clip array into `clipBackup` on a background thread through `ClipListCopier.copyClips`. It configures the storyboard's sort-clip adapter with `setSelectEnabled`, `setSelectBackground`, `setDeleteEnabled` and `setSelectedIndex`. It controls `audioService` and `voiceService` with `startPlay`, `pausePlay`, `stopPlay`, `syncPosition(int, boolean)` and `updateCurrentTime`. Nothing is functionally wrong here. The trouble is that the same operations have different names in each screen. The transition screen uses `setSelectable`/`setDeletable`. The sticker screen uses `start`, `setTimelineMsec` and a two-argument `syncPosition` that takes a player controller. The draw screen calls `prepare` before `play`. The shared classes are being settled on one vocabulary, and every caller has to follow.

For the adapter, the target names are `setShowSelection`, `setSelectorBackground`, `setShowDelete` and `setSelectedPosition`. I apply them in `initView` and everywhere the selected clip is moved: item click, the end-of-playback reset to index 0, and the three spots in the playback handler that track `currentClipIndex`. The arguments do not change. `clipIndex`, `position`, `0` and `currentClipIndex` stay as they are, so highlighting follows the same indices.

For the services, I map `startPlay` to `play`, `pausePlay` to `pause`, `stopPlay` to `stop` and `updateCurrentTime` to `updateTime`. The one that needs care is `syncPosition(int, boolean)`. The name `syncPosition` is also used elsewhere with a different signature (controller plus msec), and that one is becoming `syncPlayback`. The call here passes a millisecond position and an is-playing flag, which is the same shape as the `seekTo(int, boolean)` the sticker screen already calls. So `seekTo` is the right target. `syncPlayback` would not be: it would not even compile with these arguments, and it means something else. I should still check that the services' `seekTo` does what the old `syncPosition` did when the flag is true, meaning it seeks and keeps playing rather than only preparing. The reset branch calls it with `(0, false)`, which should just park at zero.

The position arithmetic stays as it is. I still pass `(int) (player.getCurrentTime() * 1000.0f)` for seeks and `currentTimeMs` for time updates, so units are unchanged. The unbind paths in `stopAudioClip`/`stopVoiceClip` keep their order: stop, null the field, unbind inside the try. The `onServiceConnected` callbacks keep setting the volume and sound or voice lists before calling `play`. The line that applies `f_music` there is untouched in this file, and I will check that its method name matches the unified service API.

Because these are renames on shared classes, every other caller has to move at the same time or the build breaks. That covers the transition, sticker and draw activities and probably further screens. Alongside this, the logging helper is moving to `verbose`/`debug` and a file-existence helper to `exists`, and I will grep for any old name left in this file too. The copy method keeps its contract of returning a list that `addAll` accepts, so the backup logic in the filter screen is unaffected.

Since the change is meant to preserve behaviour, a test should pin down the behaviour. Selecting a clip highlights that position. Playback moves the highlight as the clip index changes. Finishing playback resets the selection to 0 and seeks both services to 0 without playing. Pausing the preview pauses music and voice. Leaving the screen stops and unbinds both services. A check that the backup list equals the original clip list after the copy thread runs would also cover the copier rename.